In the banner item list, a product whose price has no decimal point (for example "12" instead of "12.50") crashes the app when its card binds. Such prices should display the whole-number part with an empty decimal field. Other price-display spots should behave the same way.

Right now Banner12HItemAdapter splits `entity.getPrice()` on an escaped dot twice. It puts index 0 into priceTensTv and "." plus index 1 into priceDecimalTv. The existing comment even warns that a price with no '.' makes index 1 throw. The same holds for a value like "12.", because split drops trailing empty strings and leaves a one-element array. I'll split once into a local array and guard the decimal view with `priceParts.length > 1`, falling back to an empty string. I prefer that to catching the exception or requiring the server to format prices, since the guard states the intent directly. A null price still fails on split, and that is outside this fix. I'll update the comment so it describes the new behavior instead of the crash.

The same split-and-index pattern appears in BannerNewHotAdapter, BannerSpusAdapter, BannerNewHotItemAdapter and both branches of HomeBanner, so all of them get the same guard. Tests should check "12.50" → "12"/".50", "12" → "12"/"", and "12." → "12"/"".